Image loading only has a single static way to produce a bitmap when neither cache holds it. Different screens need their own decoding, such as contact photos versus app icons. Each image worker should supply its own bitmap production, and loads it starts should use that worker's logic.

Right now, when `ImageLoadTask` misses the cache and the task is neither cancelled nor rebound, it calls the static `ImageWorker.processBitmap(request)`. A static call cannot be overridden. So every load goes through one implementation no matter which worker started it. I want `processBitmap` to be an abstract instance method on `ImageWorker`. The task then needs to know which worker created it. Swapping in a global strategy would repeat the same static coupling, so I am not doing that.

I will give the task a constructor that takes the worker and the `ImageView`. It stores the worker and keeps the view in the existing weak reference, and the cache-miss path calls `imageWorker.processBitmap(request)`. The worker is held strongly, which seems acceptable because it does not hold views. Whoever creates tasks, probably `loadImage`, has to pass `this`. `processBitmap` runs on the task thread, so subclass implementations must tolerate that. A test should check three things with a subclass whose `processBitmap` returns a marker bitmap. It is called on a miss. It is not called after cancel or rebind. The result reaches the bound view.